Dialog callbacks across the app check the button status against raw numbers, such as 0 for the confirm button and 1 for cancel. Readers have to guess what these mean. We want every handler to compare against named status values, so intent is clear and values stay consistent.

In this forgot-password activity the status byte passed to dailogCallback is switched on the literal 0. It happens twice: once in the anonymous IDialogCallback that dismisses the current dialog and opens a new ZaltalinCustomAlertDialog, and once in the activity's own callback. That second callback clears mEmailIdEt and closes the dialog, and after a successful reset it also closes the screen. A comment there even has to explain what "status 0" means. The same literal appears in dozens of activities, fragments and adapters, and the video recording screen also uses 1 for cancel. So I'll use a named OK constant, with CANCEL where needed, probably defined on the dialog callback interface these classes implement so the bare name resolves.

I'll keep switch statements rather than rewriting to if/else. That requires the constant to be a compile-time constant whose value fits in a byte, because a case label must be a constant expression. The value must stay 0 so nothing behaves differently. Any file I miss still compiles, since 0 keeps working, so I should grep for leftovers. A test only needs to confirm that confirming the dialog still clears the email field and dismisses the dialog.